The announcement popup keeps its pending messages in a queue of type `h_2` from package `e4`. That type is unclear and hard to read and maintain. The queue should use a standard, recognisable double-ended queue type, so the message ordering logic is easier to follow and to trust.

Right now `AnnouncementPopup` holds a `queue` field typed as `e4.h_2`, created with a no-argument constructor, alongside `pendingIds`, the set of ids still waiting, and a set of ids shown this session. The name `h_2` says nothing about its behaviour. It is probably a deque, since it backs a message queue. I want the field to be `kotlin.collections.ArrayDeque`, which the file already sits near through other Kotlin collection imports like `SetsKt`. That makes the FIFO intent obvious.

The swap only holds if every call made on `queue` maps to a method that `ArrayDeque` has with the same semantics, for example adding last, removing first, isEmpty and iteration. Call sites in this class, and probably elsewhere, still need a look, and any renamed method needs updating. The field stays raw-typed for now. A test should enqueue several messages and check they are shown in insertion order, that `pendingIds` drops each id as its message is shown, and that an empty queue shows nothing.